The screens that carry a banner ad (the Telsa-Ren stop times and line info, and similar screens in other sections) are opened in tests without any check on their ad slot. We want each test that opens such a screen to also confirm that an unpaid user sees the ad placeholder and a paid user gets an empty, hidden slot, so regressions in ad display are caught.

Right now the Telsa-Ren tests open TelsaRenStopLineTimesActivity and TelsaRenLineInfoActivity with the plain launch helper, which only builds and sets up the activity from the intent. Nothing asserts what lands in adsContainer, so a screen could stop showing the banner to unpaid users, or wrongly show it to paid ones, and every test would still pass. I could write separate ad tests per screen, but the section tests already reach each banner screen through the real navigation path. A shared helper in the start package that launches the screen, checks the placeholder, repeats the launch for a paid user and then returns the unpaid screen keeps coverage next to the real flow and returns the same kind of activity, so the rest of each test stays the same.

In this file I swap launch for the new helper at the two banner screens and import it. The helper has to restore the unpaid state afterwards and close the second screen, so later assertions in the same test, such as the list counts and bigImage visibility, are unaffected. Other section tests, the widget config, deep links and map screens need the same treatment.